In Gate, the flag that marks the end of the ride is called reachedTop. But the gate's posY increases by 320 each update and stops at baseY + 30720, so the ride ends at its lower limit, not the top. The misleading name makes the gate's movement hard to follow. It should be renamed so it describes where the gate actually stops, with behaviour left exactly as it is.

While moving, Gate adds 320 to posY each update. Once posY reaches or passes 30720 + baseY, it is clamped to baseY + 30720 and reachedTop is set to true. From that point, LEFT or RIGHT puts the player on the ground, clears grabbing, adds -2000 or +2000 to X speed, and resets both moving and the flag. A growing posY that is clamped at an upper numeric bound is probably the bottom of the path in screen terms, where Y goes down as it grows. So "top" describes the wrong end. I'm renaming the field to reachedBottom instead of flipping the motion or the comparison, because the behaviour is correct and only the label is wrong.

The field is public, so other classes might read or write reachedTop. They still need a check before I rely on the rename compiling cleanly. If any exist, they must be updated at the same time. Every use inside Gate changes together: the declaration, the reset in the constructor, the set at the clamp, the check in update, and both resets in the key branches. Otherwise the ride could end without the gate ever being released. A test should confirm that after about 96 moving updates from baseY the flag is set and posY equals baseY + 30720. It should also confirm that LEFT, which is checked first, and RIGHT each clear both moving and the flag.